The ID-photo result page is getting a composer that puts the photo on the template's background and lets clothes be tried on. It needs its head and body cut-outs loaded from their URLs into bitmaps. The existing loader cannot be fed by that page, so it cannot yet be used to compose the photo.

Today FaceLandmarkLoader.loadImage takes a non-null imageUrl and an app.base.BaseView. It loads a Bitmap through Glide into a CustomTarget, and Glide ties the request to the lifecycle of the screen that holds the view. On success it reports through listener.onSuccess, and on failure through listener.onFail with "图片下载失败". The result screen is moving to TryOnContract.View, which extends app.mvp.BaseView and offers getImageView(), so its presenter cannot pass that view here. ImageLoadCallback is also being reshaped into an abstract class with onLoaded and an open, no-op onError, and the old method names would no longer compile.

So I'm changing the parameter to TryOnContract.View and renaming the calls to onLoaded and onError. I keep the same failure message. I'm making imageUrl nullable so callers can pass a URL that may be missing. I still need to check what Glide does with a null model, probably it goes to onLoadFailed, so that path ends in onError. Any other callers of loadImage with the old view type still need a look. A test should check that a loaded bitmap reaches onLoaded, and that a failed or null URL reaches onError with the message.